The goods detail screen no longer lines up with its base activity. That base class now names its content container, its top bar and its message callback differently, so this screen's references to the old names are stale. It still inflates its layout into the content area, hides the shared top bar, anchors the buy window to the content area's parent and handles the image-save message. The video player calls in back-press and pause go through an unclearly named helper, `w`. The screen should build and behave as before, with readable calls to the Jzvd player for back handling and releasing videos.

Right now `GoodsDetailActivity` reaches into its base class through `contentLayout` and `titleLayout`, and it overrides `handleMessage`. It adds the inflated `activity_goods_detail` layout to `contentLayout` and hides `titleLayout` with visibility 8. It shows the buy popup at Gravity.CENTER (17) over the content container's parent, cast to LinearLayout, and it handles message 9000 from the image save in `handleMessage`. The base activity probably now exposes `contentView`, `topBarView` and `onMessage`. The search history and search result activities are being moved to those same names, and there the old `topLayout` also becomes `topBarView`. If this screen is left alone, it refers to members that no longer exist. Worse, a `handleMessage` override carrying @Override either fails to compile or no longer gets the 9000 message.

The fix is a straight rename to the new member names, with no change in behaviour. Order matters and must be kept. The addView into the content container has to happen before the findViewById lookups, and the WeChat API registration still comes before the buy window can open. The LinearLayout cast on the content view's parent stays, so that parent has to remain a LinearLayout in the base layout, and I still need to check that. For the video player, `w.a()` in `onBackPressed` and `w.r()` in `onPause` are hard to read. They should become `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. I need to check that the cn.jzvd dependency is on the classpath and that these calls do what the old helpers did. backPress should return true when a full-screen player consumes the back press, which matches the early return.

Any other subclasses of the base activities that still use the old names need the same rename. A test should confirm a few things: the detail layout shows up inside the content container, the shared top bar is hidden, message 9000 reaches `onMessage`, back exits full-screen video before finishing the activity, and pausing releases playing videos.